When KYC submission finishes, the screen doesn't reliably react. The view model publishes an outcome (Success or Error) and then Loading(false), and the observer can end up seeing only the final Loading(false). So the KYC screen may never close as completed or show the failure. Every outcome should reach the observer.

Right now postError in KycViewModel calls kycCompletedStatus.postValue twice: first UiState.Error(e), then UiState.Loading(false). KycDataSuccessHandler does the same with Success(true) followed by Loading(false). LiveData.postValue only keeps the latest pending value before it dispatches to the main thread. So two quick posts can merge, the observer gets just Loading(false), and the outcome is lost. Because the request's results are observed on the main thread, these callbacks are already running there. That means I can use setValue, which hands each value to the active observer right away and in order. I'll keep postValue only if a callback might run off the main thread. If one does, setValue would throw, so the threading of those callbacks probably deserves a quick check.

The success handler gets the same treatment as postError, and I'll update the comments in both to describe the new ordering guarantee. The order stays the same: outcome first, then Loading(false). In KycTest, after the upload assertions, the test should wait until the activity is finishing and assert the result code is RESULT_OK. That pins down that Success actually reaches the observer and closes KYC as done.